Every scan-screen test class (sub-order, unload, payment goods, vehicle load, sign, vehicle leave order and others) repeats the same six-line setup: it grants the camera permission, initialises ActiveAndroid and the Baidu TTS speaker, and reaches into MediaPlayerQueue by reflection to pause its player looper. Any change to that setup has to be copied into each class, and the copies can drift apart. The setup should live in one shared place.

Right now each scan test's setUp grants Manifest.permission.CAMERA through the application's shadow, calls ActiveAndroid.initialize, initialises BaiduTtsSpeaker, and then uses reflection on the private "handler" field of MediaPlayerQueue to pause that handler's looper. That last step holds the speaker's player thread so the scan sounds queue up without being played. The sequence is the same in every class, and only some copies keep the comment that explains why the looper is paused. The reflection is the fragile part: if the field name or the queue's threading ever changes, every copy breaks at once. Making the field accessible in production code would only move the coupling into the app, so I'd rather keep this test-only wiring behind one test helper.

I'll add a static ScanScreens.prepare() in the scan test package that does exactly these steps in the same order, and keep the comment there. Each class then calls it where the six lines are today. Ordering matters in some classes: the leave-order test writes SharedPrefsHelper after this setup and must keep doing so. Once the calls move into the helper, each class should drop the Manifest, ActiveAndroid, BaiduTtsSpeaker, MediaPlayerQueue and Field imports. The other scan test classes that aren't in this set still need a look for the same duplication. The existing assertions on queued sounds are what should confirm that the player looper is still held after the move.